The task-queue drain loop in this Runnable talks to its dispatcher and reports failures through short, opaque helpers (a0_2, e0_2.l, h, g) whose meaning has to be guessed. That makes the yield-after-16-tasks logic and the error path hard to read or verify. It should use the standard kotlinx coroutines dispatcher and exception-handling API instead, with the same behavior, so that maintainers can see what the loop does.

In the default branch of run, the code takes the u8.g_2 task queue from this.c and its dispatcher from taskQueue.d, typed as a0_2. It runs the Runnable held in this.b and sends any Throwable to e0_2.l with y7.h_2.a. It then pulls the next task with taskQueue.j() and keeps it in b. The loop goes on while ++count < 16, or while dispatcher.h(taskQueue) returns false. When the loop exits, it calls dispatcher.g(taskQueue, this). By shape, a0_2 is probably CoroutineDispatcher, with h as isDispatchNeeded and g as dispatch. e0_2.l with y7.h_2.a is probably handleCoroutineException with the empty coroutine context.

I plan to retype the dispatcher as CoroutineDispatcher, call isDispatchNeeded and dispatch, and report failures through CoroutineExceptionHandlerKt.handleCoroutineException(EmptyCoroutineContext.INSTANCE, t). I will then drop the a0_2 and e0_2 imports, keeping p8.y0_2 because other code still uses it. I would rather not wrap the short names in local helpers, because that only moves the confusion somewhere else. The field type of taskQueue.d in u8.g_2 has to be CoroutineDispatcher, or at least assignable to it, so that class probably needs a matching change and I still need to check it. The 16-task threshold, the exit on an empty queue, and the rule that a failing task does not stop the drain all stay as they are. A test should confirm that a throwing task is reported and the next one still runs. It should also confirm that after 16 tasks the runnable dispatches itself again only when isDispatchNeeded is true.